The VIP purchase screen still calls the old helper APIs that the rest of the app is moving away from. These include the project's own list adapter base, the text-only span append, a string-based "line-through" decoration, the old show/hide helper names, the terse single-letter divider builder calls, and the old callback names on the membership promotion dialog. The screen should build against the same adapter, span, visibility, divider and dialog APIs as the other migrated screens. Everything the user sees must stay the same: member expiry lines, struck-through original prices, the refund badge, combo selection and the promotion dialog flow.

The activity sets up a horizontal combo list, shows the member's expiry text, binds the price area for the selected combo, and opens a promotion dialog when the agreement box is unchecked. It gets there through several wrappers. The click handler takes a `BaseListAdapter<*, *>`. Text pieces are added with `appendText`. Struck-through prices use `setTextDecoration("line-through")`. The refund badge is toggled with `ViewVisibility.showView`/`hideView`. The divider is built with the opaque chain `m(...).j(0).l().p()`. The dialog is given `onButtonClick` and `onCancelClick`. Neighbouring screens are being moved onto `BaseQuickAdapter`, plain `append`, and the readable divider builder. The old helpers are probably going away, so this screen has to follow.

I map each call one for one rather than redesigning anything. The click handler's parameter becomes `BaseQuickAdapter<*, *>`. It only calls `getItem(position)` and casts to `VipComboModel`, so the wider type is enough. `vipAdapter` itself still needs a look to confirm it extends the quick adapter, so the listener signature matches. On the divider, I read `m` as size, `j` as colour, `l` as show-last-divider and `p` as build. The adapter migrated alongside uses exactly that mapping for `m`, `j` and `p`. So the chain becomes `size(dpToPx(10)).color(0).showLastDivider().build()`, which keeps the 10dp transparent gap and the trailing divider.

For text, every `appendText` becomes `append`, including the lifetime-VIP line, the three newline separators and the four stage lines. The `hasValidInfo` guard stays as it is, so the text still never starts with a blank line. A missing expire time still prints the label followed by "null"; I am not changing that here. For the fake price I replace the string decoration with a real `StrikethroughSpan` inside each `appendSpanned` block. That covers the 14sp one, the 12sp one and the "原价" 12sp one. I need to check that the span builder's receiver accepts a span object through `append` and applies it to that segment only. If it does not, the strike would fall on the wrong range or not show at all. All three strikes are still gated on `distance > BigDecimal.ZERO`.

The visibility calls become `ViewVisibility.show`/`hide`. The condition stays `refund_rights?.toIntOrNull() == 1`, so null, non-numeric text and other numbers still hide the badge. For the dialog I pass `onConfirm` and `onCancel`. I should confirm `DialogFactory.showMemberPromotionDialog` now has those parameter names, because named arguments fail at compile time if they don't match. Confirm still ticks the checkbox and calls `onPayClick()`, and cancel stays empty.

Imports follow the calls. I add `BaseQuickAdapter` and `android.text.style.StrikethroughSpan` and drop `BaseListAdapter` and `appendText`. `appendSpanned` and `buildSpanned` are still used, so they stay. I should search the rest of the project for remaining uses of the old names. That way they can be removed together rather than leaving half the callers on each API.

A test should pin down four things. First, the member-info text for lifetime VIPs and for mixed stage holdings: correct line order and no leading newline. Second, when fake price exceeds price, the original-price segment carries a `StrikethroughSpan` and the current price does not; when distance is not positive, no original price appears. Third, the refund badge shows only for "1". Fourth, tapping a combo marks it selected and rebinds the price area, and confirming the promotion dialog ticks the box and starts payment.